The fragments cast every findViewById result to its target type, for example (LinearLayout) and (ImageView) in StoreVisitFragment. These casts add noise, and lint reports them as redundant now that findViewById is generic. Please drop the redundant casts across the fragments so view lookups read cleanly. Behavior must stay exactly the same.

In StoreVisitFragment, the one-time inflate block in onCreateView looks up containerLay, lay_ui, lay_ol, lay_me, lay_mom and bac with explicit casts. Nearby lines such as bt_mark, loaderLayout, loader and the title TextView already skip the cast, so the file mixes both styles. With the generic findViewById, the target type of the field or local variable drives the inference, so the casts do nothing beyond what the assignment already does. I'll remove them here and do the same in MomFragment, BeatOptionsFragment, StoreListFragment, SwapBeatPlanFragment, BeatListCalenderFragment and StoreAddMom, so the codebase uses one consistent style.

The edge case is a cast that does real work, where inference has no declared type to use. MomFragment's inflate(...) result cast to LinearLayout is one of these, since inflate is not generic, so those casts stay. If a view with a given id is not the declared type, it still fails at runtime with a ClassCastException at the assignment, so the behavior does not change. Compiling the project is the real check. A quick manual pass that opens each fragment, including re-entering it to hit the view != null path, confirms nothing regressed.